Scheduling the very first reminder fails. The first notification id is built from the current date and time as a number that no longer fits in an int, so parsing it throws. Reminders should schedule normally with a valid first id.

When no id has been saved yet (lastNotificationId is -1), the scheduler formats Clock.now() with the pattern "yyMMddHHmm" and passes the result to Integer.parseInt. In current years that 10-digit value is above Integer.MAX_VALUE (2147483647), so parseInt throws and no first id is ever produced. The fix is to drop the year and use "MMddHHmm". Its largest value, 12312359, fits easily. Later ids still count up by one from the last saved id, so losing the year should not cost uniqueness once the counter is stored. Switching the id to a long is not an option, because notification ids are ints.

Months before October produce a leading zero, for example "0101…". parseInt accepts that and just returns a shorter number. The comment describing the id needs to change along with the pattern. A test should check that the first id, when none is stored, parses without error and matches the MMddHHmm form of the clock time. It should also check that the next id is that value plus one.